The other user's homepage screen is out of step with the helper classes it calls, and the app probably does not build. The screen uses the confirm-dialog builder, the prevue list's layout manager and the chat blacklist helper. It should build again and behave as before. The dialog must stay non-cancelable, the prevue list must scroll vertically, and blocking or unblocking a user must also update the chat blacklist.

This activity makes four calls whose method names probably no longer match the classes behind them. It calls `builder.setCancelable(false)` on the `HejuDialog` builder and `setScrollOrientation(OrientationHelper.VERTICAL)` on `LinearLayoutManagerPlus`. In the block/unblock callbacks it calls `addToBlacklist` and `removeFromBlacklist` on `HXMessageHelper`. The callbacks also change `tvToBlack`'s text and `blackAction`. Those UI parts are fine; only the helper calls need fixing. I'm not adding alias methods to the helpers for the old names. I'm matching what the classes probably expose.

For the layout manager I'll use the standard `setOrientation`, which `LinearLayoutManagerPlus` probably inherits. For the chat helper that means `addToBlackList` and `removeFromBlackList`. For the dialog builder it means `setCancelable3`. That name is unclear, and I need to check that it still makes the dialog non-cancelable, not something else. The same mismatch shows up in `ChatActivity`, where history loading now goes through `loadMoreMessages`; its `onPause` also now clears the current chat with `setCurrentChat(null)`. A check should confirm the project compiles. It should also confirm that the block action leaves `blackAction` as "del" and adds the user to the chat blacklist. Unblocking should set `blackAction` back to "add" and remove them. Finally, the dialog should not close on back press, and the prevue list should lay out vertically.